The paged shopping-item list has several rough edges. When a later page fails with an error other than "400", the footer says loading failed but paging stops for good, so the user cannot try again. The footer keeps that "failed" wording after a later refresh or load-more. A pull-to-refresh, or any reload, forces the page size back to 10 even when the list was built with a different size. On one early-return path of a successful reply, the refresh spinner and loading dialog stay on screen. All of these should behave consistently.

Today, when a later page fails with any code other than "400", `onError` sets the footer to the loading-more / loading-failed pair and calls `mRecyclerView.setNoMore(true)`. That ends paging for good, although the failure may be brief, so the user has no way to ask for the page again. I want to call `loadMoreComplete()` there instead. The "load failed" footer stays visible, but load-more is still on, and `loadMore()` asks again for the same `mPage`, because that page was never advanced. The comment inside the `mPage == 1` branch claims a "load failed" footer. I'll reword it to say that load-more stays available. The "400" handling stays as it is.

Once the failed text is set, nothing ever puts it back. A later reload or load-more that succeeds, or one that reaches the end of the data, would still show "load failed". I plan to reset the footer to `call_back_loading_more` / `common_no_more_date` at the start of both `reload()` and `loadMore()`. I could instead reset it in each success branch, but there are several of those. Resetting at the start of each request covers them all, and it also means the footer reads correctly while the retry is running.

`reload()` hardcodes `mPageSize = 10`. The constructor takes a `pageSize`, and the field comment says the size can change after the first page. A list built with a size other than 10 is therefore reset to the wrong size on refresh. That skews the comparison with `mPageSize` that decides whether load-more stays on. I'll keep the constructor's value in a private field and restore that value in `reload()`. There is also a branch in the success callback that sets no-more and returns early. It skips the spinner and dialog cleanup that probably happens further down. I'll stop the swipe refresh there if it is running and call `LoadingDialog.cancelDialogForLoading()`. This mirrors what the normal path presumably does, which I still need to confirm.

Tests should cover these cases:
- A presenter built with a non-10 size keeps that size after a reload.
- After a non-400 error on page two, load-more is still enabled, and the retry requests the same "pn".
- The footer text goes back to the no-more-data string on the request that follows a failure.
- The early-return success path leaves no spinner running and no dialog open.
- A "400" on a later page still ends paging.